The secret-key cipher strategy calls `Cipher.init` with bare integers, 1 for encrypting and 2 for decrypting. Anyone reading the encrypt and decrypt paths has to remember what those numbers mean. A swapped mode would be hard to spot in review. The mode arguments should be written in a self-describing way, so that encrypt and decrypt intent is obvious at each call site. Behaviour must stay exactly the same.

In `SecretKeyStrategy`, each of the four operations builds a `SecretKeySpec` from the key, gets a `Cipher` for `algorithm`, and calls `cipher.init` with a literal. The file-encrypt path and `encryptBytes` pass 1. The file-decrypt path, which wraps the input in a `CipherInputStream`, and the byte-decrypt method that first decodes with `StringUtils.decodeBytes` both pass 2. Those values match `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so the code works, but the meaning is implicit. A reader cannot tell at a glance that the streaming decrypt really initialises for decryption.

I'll replace each literal with the named `Cipher` constant. The alternative would be a local helper or private constants. That adds indirection for no benefit, because the JCE already names these values. Since the constants hold the same integers, nothing about key handling, buffering or encoding changes. The `try` blocks and stream handling stay as they are.

The same cleanup applies in `CipherHelper`. Its decrypt path calls `cipher.init(2, ...)` in both the IV and non-IV branches. Its switches compare against raw numbers even though the class already declares `ALGORITHM_*`, `MODE_*` and `PADDING_*` constants, and `DEFAULT_ALGORITHM` is given as a bare 2. Those should use the existing names too. Other callers of `Cipher.init` in the project probably deserve a look as well.

A test should round-trip data through `encryptBytes` and the byte-decrypt method, and through the file variants, and check that the output equals the input.